The byte-stream layer uses several overlapping buffer and source types, such as DataBuffer, ByteSource, ReadBuffer and SourceTimeout, and they do not line up with one another. SourceInputStream should work on the shared buffer type that the rest of the reading path now uses, so everything compiles and reads consistently.

SourceInputStream wraps a realSource. In both read() and read(byte[], int, int) it takes a local reference to realSource.buffer, typed as DataBuffer. If that buffer is empty, it asks upstream.read for up to 8192 bytes, and -1 from upstream means end of stream. RealSource now declares its buffer as Buffer2, and upstream is a Source whose read takes a Buffer2. So the DataBuffer local no longer matches, and the only fix needed here is the local's declared type. The logic stays as it is: the closed check that throws IOException("closed"), the BoundsUtils.checkOffsetAndCount call that runs before any upstream read, and the 8192-byte refill.

I am not adding a cast or an adapter, because the field's own type is now Buffer2. Other users of the old names, such as CountingSource, are being moved over in the same pass. The rest of the project probably still needs a look for leftover DataBuffer references. A test should check three things: available() reports buffered bytes, read returns -1 at end of stream, and bad offsets fail without pulling any data from upstream.